The binding classes set the price view's state and tracking flag through explicit setter calls such as setPriceState and setTrackingEnabled. The price view now exposes these as Kotlin properties. The bindings should use property assignment so they compile and stay consistent with the view's API.

In this binding, when the relevant dirty-flag masks match, the executeBindings logic calls priceView.setPriceState(PriceState.SUCCESS) and priceView.setTrackingEnabled(trackingEnabled). The price view class is probably moving these to Kotlin var properties, priceState and trackingEnabled. Kotlin would not accept the setter-style calls on Kotlin properties, even with public setters. But if the view defines its own explicit setPriceState or setTrackingEnabled functions alongside the properties, their JVM signatures would clash. So I'm switching to plain assignment, which is idiomatic and avoids relying on synthetic setter names. The dirty-flag checks and everything else in the block stay the same. Calls that are not on these properties, such as setVisibleOrGone, stay as they are.

The same pattern appears in other bindings: the CLP header, also-viewed items, and search-result course rows. All of them need the same edit. I should search the project for any remaining setPriceState or setTrackingEnabled callers, including Java code, which would keep using the setter form. A test should confirm that binding a cart course item still leaves the price view in the SUCCESS state and passes trackingEnabled through unchanged.